The organisation journey tests cover settings and invitations but say nothing about teams. An admin can open the teams list from her organisation section, add a team with a name and description, and open a team to see its details. None of that is exercised, so a regression there would go unnoticed. The invitation tests also still print debug output to the console, use a clumsy negated equality check, and one clicks a delete label that no longer seems to match the invitation screen. I want the teams journeys covered and the invitation tests cleaned up so they pass without noise.

Right now the journey tests in `OrganisationJobsTest` go as far as invitations. The resend test reads the server's `credential-invitation` state, clicks resend, waits for the resent message and then checks `assertFalse(sentAt.equals(...))`. Around that sit two `System.out.println` calls that were left in while debugging. The delete test also prints `app.texts()` before its final await. The prints assert nothing and only clutter the output, so I'll drop them. I'll switch the negated equality to `assertNotEquals`. It states the intent directly and gives a useful failure message showing the repeated value, so I need the extra static import.

The delete test clicks `invitationDetails_delete_label`. As far as I can tell, the invitation details screen now shows its delete action with the shared `organisation_delete_label` string. Probably the labels were merged across the organisation screens, so the old lookup would find nothing to click. I'll point the test at `organisation_delete_label`. The rest of the flow stays as it is: the confirmation alert, the yes button, the deleted message, the list without "Nina Newcomer", and an empty server list. I should still check which string the details layout actually uses, so the test follows the real UI and isn't just renamed to something that also happens to exist.

The real gap is teams. I'll write a helper the same way the invitations one is written. It logs in as the admin through `openMore` and clicks `myOrganization_title`. It waits until the organisation section shows `teamsView_title`, clicks that, and waits for `R.id.teams` with "Development" visible. Waiting on a known seeded team, and not only on the destination, matters. Without it the list may still be loading when the assertions run, and the tests would be flaky under Robolectric's looper.

Three journeys follow. The first is browsing. The list should contain the seeded names "Development", "Management" and "Sales", the description "Builds the product", and the add-team button title. The second is creating a team. The test clicks the add button, waits for `R.id.teamCreator`, fills `nameInput` and `descriptionInput` with "Support" and "Helps the customers", and submits with `teamCreator_create_label`. It then waits for the `addNewTeam_teamCreated_message` snackbar and for the list to come back showing "Support". Last, it checks that the server's `team` collection has the name and description together as a JSON fragment. The UI check alone could pass if the screen showed unsaved state, so checking the server pins down that the data was actually persisted. The third is opening a team. The test clicks "Management", waits for `R.id.teamDetails` showing "Runs the company", and confirms the name is also shown.

These tests lean on seed data: three teams, with descriptions for Development and Management. That fixture needs a look before I rely on it. The JSON fragment check depends on the field order the server writes, name before description, with no spaces. If the fake server's serialisation changes, that check breaks, but the other server assertions in this class already compare raw strings in the same way. The view IDs and string resources I reference all have to exist already, because only this file changes.

While I'm here, `j44` declares `throws Exception` even though nothing in it throws a checked exception. I'll remove that so it matches the other tests.